The title agreement screen no longer lines up with the rest of the agreement core module. The module now uses AgreementConfig2 as its display config, AgreementDataBean exposes name and protocol instead of title and defaultContent, the config carries platformId and importEnabled, and the API service offers postBody and postForm. The screen still uses the old names, so it does not build. It should keep its current behaviour: the same title, the same content fallback, the same request choice and the same import handling. Only the names it refers to should change.

AgreementTitleActivity drives the screen from a config bean it calls infoBean. When the config has no agreementId, it posts the query part of the H5 url as a request body through postAgreement. Otherwise it calls getAgreement with a type string: agreementType 2 becomes "1", and every other value becomes "2". showAgreementData sets the title from data.title when that is non-empty. It loads content into the WebView and falls back to defaultContent when content is empty, and it writes a cached copy only when both path and content are non-empty. Whether a url goes through loadByNetworkState or straight to webView.loadUrl depends on isImportEnabled. Every one of those names has moved in the shared core. Other files already import AgreementConfig2, and AgreementController now exposes api as a property, so this activity is left referring to things that no longer exist.

Renaming the bean type throughout the activity would touch many lines that have nothing to do with behaviour. Instead I import AgreementConfig2 under the alias AgreementInfoBean, which is the same approach FileUtils2 and AgreementController take. The alias keeps the field declaration and everything else that uses the type as it is. After that I only need to update the member accesses. On the data bean, title becomes name and defaultContent becomes protocol. On the config, agreementId becomes platformId and isImportEnabled becomes importEnabled. On the service, postAgreement becomes postBody and getAgreement becomes postForm. The calls take the same arguments as before, in the same order.

The logic must not shift along with the names. The empty-id check still picks the body-post path. The type mapping from agreementType stays exactly as it is. The platformId!! assertion stays inside the non-empty branch, so it cannot throw there. The comment about the content fallback should name protocol so it stays accurate. Because the request path still uses AgreementController.api!!, the new property getter probably keeps the lazy initApi behaviour, but that is worth checking. Other files in the module are being renamed at the same time, for example AgreementConfirmationActivity.start and FileUtils2's readFileText and buildUrlWithParams. Any use of those elsewhere in this activity also needs a look.

A test should cover both request paths. With an empty platformId, the activity should call postBody with the url before "?" and a body built from the part after it. With a platformId set, it should call postForm with "1" when agreementType is 2 and "2" otherwise. When content is empty, the WebView should get protocol and the title should come from name. The cache write should still require both path and content. Finally, importEnabled should still decide between loadByNetworkState and a direct loadUrl.